The water rule edit binding extends an unclearly named base class and calls its constructor with the arguments in a different order from the standard data binding API. It should extend ViewDataBinding and pass the binding component, root view and local field count in the standard order, so it compiles and matches the other bindings.

Right now SignoRuleWaterEditBinding extends androidx.databinding.i_2, and its constructor calls super(9, _root, _bindingComponent). That puts the local field count first and the binding component last. ViewDataBinding's constructor takes the binding component, then the root view, then the count. The plan is to switch the superclass to ViewDataBinding and reorder the call to super(_bindingComponent, _root, 9). The 9 itself stays the same, as the existing comment says it should. I am not adding an adapter class or keeping i_2 as an alias, because that would only hide the mismatch.

The same rename and reorder applies to the other binding base classes: the rule edit screens, the remote control list and item, the keyboard code screens, the appointment screen, the Lottie status screen and the root layout binding. Each keeps its own count (0, 1, 2, 5, 7, 14). Any Impl subclasses that call protected helpers from i_2 still need a look to confirm the methods they use exist on ViewDataBinding. A test should inflate the water edit layout and check that every view field is non-null and that there are 9 observable slots.